The project does not compile because the About Us screen's update action uses an action constant that Intent does not define. This blocks the build and the new Robolectric test suite. The app should build again, and the update button should still start the apk download service.

In AboutUsActivity, the update click handler builds an explicit Intent for UpdateService, puts the apk URL under the "apkUrl" extra, and starts the service. It sets the action to Intent.ACTION_RESPOND_VIA_MESSAGE, but that constant lives on TelephonyManager, not Intent, so the compiler rejects the reference. The simplest fix is to refer to TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony.TelephonyManager import. Nothing else in the handler needs to change.

Since the intent names UpdateService explicitly, I could drop setAction altogether. But UpdateService might read the action, so I'm keeping the same action string rather than risk changing its behaviour. Whether the service actually checks it still needs a look. The constant needs API 18, so the minSdk is probably worth confirming. A test should pin that the module compiles and that tapping update starts UpdateService with the apkUrl extra and that action.